The department picker loaders each call the shared item converter under different names for the same operations. One loader builds a department item with toItem, another with fromDepartment. One fills in its display name with decorate, another with initItem. Breadcrumb items come from toPathItem and display lists from toItemsForDisplay. Nothing in these names says whether an item is a department or an employee, or whether it is a full or a reduced item. I want every loader to use one consistent vocabulary for these operations. Picker behaviour must not change.

In this loader the breadcrumb path is built with itemConverter.toPathItem. It starts from the current department, or from the enterprise root when the department is null. It then walks parent codes until one is empty or "-1". The child-listing branch builds department nodes with toItem and toItems, and then calls decorate on each node before adding it. Three of the calls that build the enterprise root skip decorate: the one where the last selected item's parent is "-1", the one under key "-1" in the else branch, and the fallback when nothing is selected. The children sorted with SortKeyComparator also skip it. The sibling loaders do the same jobs under other names: fromDepartment, fromDepartments and initItem in DepartmentTreeSource, toItemsForDisplay in DepartmentSearchLoader and DepartmentTreeLoader, and buildChildren and buildItem for employee entries. A reader cannot tell from a call site what kind of item comes back.

The root cause is naming drift in the converter's API, not a logic fault. I will settle on names that state the entity and the shape. toOrgItem and toOrgItems give a full department item. toSimpleOrgItem and toSimpleOrgItems give the reduced form used for breadcrumbs and display lists. resolveName is the step that fills in the display name. toOrgItemsWithCount covers department lists with counts, and getEmployeeItems and getEmployeeItem cover employees. In this file that means toPathItem becomes toSimpleOrgItem and toItem becomes toOrgItem. toItems becomes toOrgItems, and decorate becomes resolveName.

I also considered keeping the old names as deprecated aliases next to the new ones. That would leave two names in use for the same thing, which is the confusion I want to remove. Every caller already sits in the loaders that I am touching together, so a clean rename across all of them is simpler. I am deliberately not merging the path form and the full form into one method. The path builder uses a different conversion from the child lists, and DepartmentSearchLoader uses the display form for its child list. That difference is probably real, so it stays as two methods with clearer names.

The converter class itself has to be renamed in step. I still need to check it for any other callers outside the loaders, because a stale call would break the build. DepartmentTreeSource extends this loader and reads its title and dept code through state. I will switch those to view.getTitle() and view.getButtonText() so that it matches how this loader already reads the view. That is worth a look on its own, because it changes where the values come from. I will keep it consistent with the comment here that says only empty button text falls back to the enterprise code.

The existing behaviour in the edge cases has to survive the rename exactly. A null department must still yield a path of just the enterprise root. The parent walk must still stop on an empty code or on "-1". When the flag is null it must count as true, so the key's own department is shown alone. When the key equals the top department's parent code, only that department is shown. I must not add a resolveName call where decorate was not called before. Doing so would change the names shown for the root and for the sorted child lists.

A test should drive this loader with title "1" and key "-1", and check that there is one root node whose name has been resolved. With the flag false and the key equal to the top department's parent code, it should check that exactly that department comes back. A path test over a chain like C→B→A should check the order and that the walk ends at the terminating parent code. For the non-"1" title, the test should check that the department children come back sorted, in the same order as before.